The biome tile key test suite has a case that locks in one specific behaviour: a key keeps a snapshot of its attribute map, so later changes to the caller's map don't leak in. We no longer want the suite to guarantee that. The remaining key tests should stay, and the test file should carry no unused imports.

Right now keyKeepsASnapshotOfTheAttributes builds a mutable HashMap with a "session" entry and creates a key with it. It then mutates the map and asserts the key still equals one built from the original value and differs from one built from the new value. That test is the only reason the class imports HashMap and assertNotEquals. Other test files are being trimmed of cases in the same pass, and the BiomeTileGenerator interface is changing too. So I am treating this as part of a wider cleanup, not as a fix to BiomeTileKey. Whether BiomeTileKey itself still copies its attributes is a separate question that still needs a look. I won't claim it changes.

I drop the whole test rather than loosen it, because any weaker form would still pin the copy semantics. With it gone, the HashMap and assertNotEquals imports become unused, and I remove them too. Map, assertEquals, assertFalse and assertTrue stay, since remaining tests such as originSaturatesInsteadOfWrapping still use Map.of and assertEquals. I'll check that the test class still compiles cleanly.